The screen for picking an author to @-mention no longer builds. Its declared presenter and view types don't match the follow-users contracts or the presenter implementation it creates. It should compile again and keep loading the followed-users list exactly as before.

Right now AtAuthorDiaplayActivity passes FollowUsersPresenter to KotlinBaseActivity and implements FollowUsersView. Its createPresenter returns FollowUsersPresenterImpl(this), typed as FollowUsersPresenter. The compiler rejects this. FollowUsersPresenterImpl probably implements the interface named FollowUsersView, and its constructor probably takes the callback interface named FollowUsersPresenter. The names look swapped relative to their roles.

I could rename the two interfaces across the project, but that reaches into every other user of them. Instead I'll match the activity to the declarations as they are. The base class gets FollowUsersView as its type argument, the activity implements FollowUsersPresenter, and createPresenter returns FollowUsersView. I still need to check that the activity's existing overrides line up with the members FollowUsersPresenter actually declares.

This belongs to a wider compile cleanup. DiscoverMainFragment also needs createPresenter to return a non-null DiscoverPresenter. It also needs to call isInitialized(), isYOffset(), getBannerColor() and getBanners() as functions, and to read fragmentList from its pager adapter. To check the fix, the project should compile, and opening the screen should create the presenter and fill or empty the follow list with searching still working.